The save and load methods in the main canvas, saveGameSlot and loadGameSlot, take arrays named data_slot1 to data_slot6 and data_slotA to data_slotE. The names say nothing about what each array holds, and they do not line up between the two methods, so it is hard to tell which array on load matches which on save. The comments refer to these unclear names too. I want names that say what each array carries and match across both methods. Graphics should also be written the same short way everywhere in the file. Behaviour and the stored record layout must not change.

Today saveGameSlot writes a fixed sequence: a run of ints, the pairs, then countA followed by countA*4 shorts from data_slotA and countA bytes from data_slotB, then countC followed by countC*4 shorts from data_slotC and countC bytes from data_slotD, then 20 bytes from data_slotE, then the flags through writeFlags with 4096. loadGameSlot reads the same stream back. The first count goes into data_slot1[0] and fills data_slot2 and data_slot3. The second count goes into data_slot1[1] and fills data_slot4 and data_slot5. The 20 bytes go into data_slot6. So data_slotA on save is data_slot2 on load, data_slotE is data_slot6, and so on. Nothing in the names tells a reader that.

The need is plain readability. Anyone touching the save format has to trace both methods side by side to pair up the arrays, and a mismatch there would corrupt saves. I'll name the arrays after the block they belong to and the type they hold. The A block becomes blockAShorts and blockABytes, the C block becomes blockCShorts and blockCBytes, and the trailing 20 bytes become extraBytes. I'll use the same names in both methods. The int array on load becomes values, which fits the existing scheme where each valueN parameter on save is read back into index N. I'll keep the A/C lettering because countA and countC already use it on the save side, so the block names match the counts. Giving the blocks meaningful game names would be nicer, but I can't confirm what they represent, and guessing would be worse than a neutral name. I'll rewrite the comment above saveGameSlot and the javadoc on loadGameSlot so they refer to values rather than data_slot1.

The other inconsistency is that paintGame and the bufferGraphics field spell out javax.microedition.lcdui.Graphics in full. I'll switch both to plain Graphics. That only compiles if Graphics resolves to the lcdui class in this file. I still need to check that the import is there, either explicitly or through the package wildcard. I also need to check that no other class named Graphics is imported and could clash. If paintGame overrides or is called through a supertype, the signature stays identical, because the type is the same, only written shorter.

These are parameter and local renames only. Java callers pass arguments by position, so no call site needs to change, and the fields and method names stay put. The read and write order, the loop bounds, the fixed 20-byte block and the 4096 flag count all stay exactly as they are. Records already on a device keep loading.

The edge cases are unchanged but worth keeping in mind while I edit. The javadoc already says data_slot1 needs at least 11 entries, since the reads index up to values[10]. Each block array must be large enough for the stored count times four, or the count itself, or the load fails and returns false. I must not mix up blockC with blockA in any loop while renaming. A slip there would compile cleanly and silently swap data.

For verification, the useful test is a round trip. I'll call saveGameSlot with distinct known contents in each of the five arrays, distinct counts for A and C, some pairs and some flags. Then I'll call loadGameSlot and check that every array and every values index comes back equal. That pins down the pairing the new names promise. A second check is that the bytes written for a fixed input match what the code produced before, to confirm the format did not move.